The slide transition classes take their durations and view dimensions as parameters named `i`, `i2`, `i3` and so on. A reader cannot tell which number is the total time, which is the view width and which is the view height without tracing every use. `DoubleCardSlide` is the worst case: its constructor mixes one timing argument with two size arguments. I want every parameter in these slides and their `SlideAction` base to say what it holds. Behaviour must not change. This matters because the portrait, square and landscape branches are easy to get backwards when the operands are anonymous.

`DoubleCardSlide`'s constructor takes three ints. The first goes to `super` as the total time, alongside the fixed 1200, 2000, 1000 and 1200. It is also given to `topPhoto` directly and to `bottomPhoto` as `i - 1000`. The other two ints, `i2` and `i3`, are only compared: the pivot y for the bottom photo's enter range is 0.7 when `i2 < i3` and 0.5 otherwise. The comment there speaks of the view being taller than wide, so `i2` is the view width and `i3` the view height. In `init`, the last two ints flow into every `init` and `adjustScaling` call as the view size. They also drive a three-way split: `i < i2` is portrait, `i == i2` is square, and everything else is landscape. The names carry none of that meaning.

The cause is purely naming, and the fix is to name each parameter for its role. In the constructor that means `totalTime`, `viewWidth` and `viewHeight`. In `init` it means `width` and `height`, matching how the base `init(bitmap, w, h)` is used. The sibling slides `FourImageSlide`, `ThreeImageSlide` and `ParticleSlide`, and the `SlideAction` base, have the same problem. I'll rename them the same way so the whole family reads alike. In `SlideAction` the five parameters become `totalTime`, `enterTime`, `minHoldTime`, `nextStageTime` and `outTime`. The comment that explains the hold floor with `i3` has to follow the rename, or it will point at a name that no longer exists.

The code invites a bigger cleanup. The portrait/square/landscape test is repeated across `init` methods and could become a shared helper or enum. The float locals `f`, `f2`, `f4` and `f6` could get names too. I'm deliberately not doing that now. Parameter renames are mechanical and cannot alter arithmetic. Reshaping the branches risks swapping a scale or offset between cases. I'll leave the locals and literal values exactly as they are, and keep the existing comments that document them.

There are a few things to watch. Renaming parameters doesn't affect `@Override` matching, so the `init(Bitmap, Bitmap, List<Bitmap>, int, int)` overrides stay valid. The square case depends on exact equality, so every `i == i2` must become `width == height` and not `<=`. In the constructor the pivot test must stay `viewWidth < viewHeight` in that order. The names only help if callers actually pass width before height. I still need to check the construction sites for `DoubleCardSlide` to confirm the argument order matches the new names. If it doesn't, the name would mislead rather than clarify.

`ThreeImageSlide` has one spot where care matters: the bottom photo is fitted against half the view height. That `i2 / 2` must become `height / 2` with the integer division preserved. `FourImageSlide` picks its vertex array by the same three-way comparison, and each branch must keep its own array.

Since nothing behavioural should move, a test should pin the outputs for one size of each shape: portrait, square and landscape. For `DoubleCardSlide`, it should assert the arguments reaching `adjustScaling` for both photos and the enter-range pivot. For `SlideAction`, the frame math is worth fixing down. With 8000 total and the standard 1200/2000/1000/1200 timings, `holdDuration` should be 3600, and at 30 fps `holdEnd` should be 144. Those values should be identical before and after the rename.